The account manager class has a run of naming mistakes that make it harder to read and search. The fields and helpers that load saved accounts from the SD card and from the old SharedPreferences store say "Form" where they mean "From". Several Javadoc tags describe the context parameter as "anct". A loop variable is called "account1", and the parsed account lists are called "gameDataList" although they hold accounts, not game data. Please clean up these names so the code says what it does. Behaviour must not change, because this class merges and stores users' saved logins.

The class keeps three lists: `accountsList`, which is the merged result, and two source lists read from the SD card path and from the legacy SharedPreferences store. Those two lists are named `accountsListFormSDCard` and `accountsListFormSP`, and the helpers that fill them are `getAccountsListFormSDCard` and `getAccountsListFormSP`. "Form" is a typo for "From". The same file already spells it correctly in other places, for example in `getAccountsInfoJsonFromSDCard`, `getAccountsInfoJsonFromSP` and the `addAccounts` parameters `accountListFromSP` and `accountListFromSDCard`. So today a search for "From" finds only half of the related code. I want one spelling throughout.

The change is a rename and nothing else. Both fields are private and both helper methods are private, so every use of them is inside this class. The class-level reads and assignments all have to change together: the merge method that chooses among the four states, and `getAccountsList(Context)`, which falls back from the SD card list to the SP list when `accountsList` is empty. I also want to rename the text in the State1 and State3 log lines, because they print the field names. That changes the log output, so anyone filtering logs on the old "Form" string will need to adjust. The State2 log line already says "accountListFromSDCard", so afterwards all the messages agree.

Next is the Javadoc. `@param context anct` appears on `addAccounts`, `addAccount` and `removeAccount`. It is unclear what "anct" was meant to be. It should just say context.

Inside `addAccount`, the enhanced-for variable `account1` sits right beside the method parameter `account`. That makes the name comparison hard to follow at a glance. I'll call it `savedAccount`, since it is the entry already in the list that gets compared against the incoming one. The loop's structure stays exactly as it is: find a match by name, call `list.remove`, log whether the removal succeeded, then break. I'm not touching control flow here, so the removal still happens on `accountsList` itself through the local alias `list`.

In `parseAccountJson2List`, the result list `gameDataList` becomes `accounts`. Its early return on empty JSON and its return after the catch block stay as they are. The two private getters currently put the parse result into a local `gameDataList` only to return it on the next line. I'll return the `parseAccountJson2List` call directly. That is behaviour-neutral and removes the misleading name. I considered a broader cleanup while I'm in here, such as reworking the null and size checks in `getAccountsList` or the threading in `addAccount`. I'm leaving those alone so the change stays a mechanical rename that is easy to review. Mixing in semantic edits would make it harder to trust that logins are handled the same way.

Before finishing I'll grep the whole project for "Form" and "gameDataList", to confirm nothing else, such as a reflective lookup or a test, still refers to the old private names. I'll also build the project. For tests, the outcomes should be identical before and after the rename. That covers each of the four merge states: SD card only, both sources (which leads to `addAccounts`), SP only, and neither. It also covers `getAccountsList` returning the SD card list or falling back to the SP list. For `parseAccountJson2List`, an empty string should give an empty list and well-formed JSON should give accounts with the expected names. Adding an account whose name already exists should replace the existing entry rather than duplicate it.